The parameter of PermissionCompat.checkSelfPermission is called `str`, which says nothing about what it holds. Readers of the permission helpers shouldn't have to guess what it means. It should get a descriptive name, and the method should behave exactly as it does today.

Right now checkSelfPermission takes a `str` argument. It throws a NullPointerException with "permission must be non-null" when that argument is null. If BuildVersions.supportsNotificationPermission() is false and the argument equals POST_NOTIFICATIONS, it reports the state of areNotificationsEnabled() as granted or denied. In every other case it hands the argument to context.checkPermission along with the current pid and uid. The error message already calls the value a permission, so renaming the parameter to `permission` brings the code in line with what it says.

This is a pure rename. I'm not touching the null check, the notification fallback, or the checkPermission call. The same generic naming shows up in ReceiverCompat, ReceiverRegistrar and the notification bridge, so I'll rename those as I go. A Java parameter name doesn't affect callers, so no call sites need to change. The existing behaviour, including the null exception and the notification branch, should still be covered by any tests.